Sleep and workout data parsed from the device come out wrong. Sleep segment start times carry leftover milliseconds from the current clock, so identical records get different timestamps. Workout calories and distance also seem to spill across records. Parsed times should be exact, and each workout should be counted once.

The sleep parser builds each segment's start from a Calendar named setTime. It sets the zone to GMT+00 and then calls set(year, month - 1, day, hour, min, 0). That call sets every field down to seconds but leaves MILLISECOND alone, so whatever milliseconds the calendar held from its creation time carry into the timestamp. The end time is start plus intervalTime times 1000, so it carries the same offset. Re-parsing the same record at a different moment then produces different values, and this probably breaks dedup and equality checks. Clearing MILLISECOND to 0 right after the set call fixes it. That is a smaller change than building a new Calendar or rounding the millis afterward.

In the workout branch, woData is a shared variable. After the calorie adjustment adds distance / 1000 * weight to kCal, woData still points at the finished record. A later packet can then add to it or treat it as still in progress. I will set woData to null once that record is done. Whatever reads woData next needs a look, probably with null checks, because the code uses the !! operator.

A test should parse the same sleep bytes twice and get identical start and end millis, with millis % 1000 == 0. It should also check that two workouts in a row do not merge their calories.